When the edited collage can't be written to storage, tapping Done still opens the share screen as if the save worked, and nothing tells the user. The editor should stay open and say the image could not be saved, so nobody goes on to share a missing file.

Today saveImage sets lastSavedPath before it writes the JPEG. If the FileOutputStream or the compress call throws, the exception is only printed, so the path still points at a file that is missing or partial. The Done handler then calls saveImage and always starts ShareImage_Activity, which presumably reads lastSavedPath. The real failure is that the exception is swallowed with no effect. I could move the assignment so it happens only after a successful write, but handling the failure in the catch is clearer. There I delete the partial file, clear lastSavedPath and show the "Image could not be saved" toast. I'll also use try-with-resources so the stream closes even when compress fails.

The Done handler then starts the share screen only when lastSavedPath is non-null. Every other caller of saveImage or reader of lastSavedPath still needs a look. The test makes the write fail by creating a plain file named "PIP Collage Maker" where the app folder should be, so the folder can't be made. It checks that lastSavedPath is null, that no activity started, and that the latest toast has that exact text.